The list adapters, including the newcomer-task list, format reward amounts through a helper class named StringUtil2 rather than the shared StringUtil. They should use the common StringUtil utility, so that formatting and empty checks come from one place and the duplicate helper can be dropped.

Right now NewcomeTaskAdapter imports com.jaltetix.comm_dealer.util.StringUtil2. It builds the money text from "+", then StringUtil2.formatFloat(entity.lingqianNum, 2), then "元". The sibling adapters use StringUtil2 in the same way: InviteBangAdapter, InviteIncomeAdapter, MyInviterAdapter, MyIncomeAdapter, HongbaoAdapter, and TaskRecordAdapter, which also calls isNotEmpty. Why the separate "2" class exists is unclear. I want every caller to point at StringUtil. I will change the import and the call site in each adapter and leave the surrounding logic alone.

I am switching call sites, not keeping StringUtil2 as a forwarding alias, because an alias would keep the duplication alive. This works only if StringUtil exposes formatFloat(value, 2) and isNotEmpty with the same signatures and results. I still need to check that, including rounding and how null or empty strings are handled. A test should pin down the rendered strings, for example that a value like 1.5 still formats with two decimals. Other files not in this group probably use StringUtil2 as well and need the same change.